The MenuTest helper that moves the menu cursor to an item also always presses a key afterwards. The cycling test passes 0 as a dummy key just to avoid a real press, which hides what the test does and sends a meaningless key. Navigating and pressing should be separate, so each test states exactly which keys it presses.

Right now the helper open(item, key) presses RIGHT until menu.menuIndex equals item, then calls Handset.press(menu, key). The test leftAndRightCycleTheFourItems only wants to reach index 0 before checking LEFT and RIGHT wrapping, so it calls open(0, 0). That still sends key code 0 to the menu. It probably does nothing, but the test quietly relies on that, and a reader has to work out that 0 means "no key".

I'll narrow the helper to navigation only and name it toItem(item), since it no longer opens anything. The two tests that really open a screen, the story with SELECT and the credits with LEFT_SOFT, each get an explicit Handset.press call right after toItem. I'm not adding an optional key or an overload, because that would keep the same vague meaning the helper has now. The assertions stay as they are. The cycling test no longer sends a stray key before checking that LEFT from 0 gives 3, and the other tests still check state 3 with the intro text and state 5 with the credits text.